The hike screens code, and several neighbouring classes that deal with reminders, trip storage and day-plan editing, spell out Kotlin standard-library helpers by their full package name at every call, with names like kotlin.collections.CollectionsKt, kotlin.text.StringsKt, kotlin.Pair and kotlin.collections.EmptySet. This makes long lines harder to read and review, and it is inconsistent with how the java.util types in the same files are used. I want these references written by their short names everywhere, with comments updated to match. No behaviour should change.

Right now this class reaches the Kotlin standard library only through fully qualified names. The visit grouping builds its per-plan list sized with kotlin.collections.CollectionsKt.collectionSizeOrDefault. It wraps each peak and date in a kotlin.Pair, pours the pairs into allVisited with toCollection, and later reduces each date list with minOrThrow. The trip fallback uses firstOrNull, the day editor uses getOrNull, the subtitle check uses kotlin.text.StringsKt.isBlank, and the set helper returns kotlin.collections.EmptySet.INSTANCE. The java.util types in the same file are imported and used by short name. So the gap is only in how these names are written. Nothing about the logic needs fixing.

I plan to add import lines for CollectionsKt, StringsKt, Pair and EmptySet and shorten every call site. The other option the code offers is to keep qualifying in place, or to qualify only where a name could clash. Neither is worth it here. None of these short names collides with anything the file already imports. java.util has no Pair, no CollectionsKt and no EmptySet. Since Pair is now imported, the casts (Pair) visit and the ArrayList<Pair> loop still resolve to kotlin.Pair. I still need to check that nothing among the file's nested types is called Pair or EmptySet, because an unqualified name would then resolve to that type first. The other classes involved, Reminders, ReplaceItemAction and TripStorage, get the same treatment with their own imports, including Unit, EmptyList, IntRange, IntIterator and RangesKt where those are used. The files I have not opened yet probably need the same pass.

Some comments quote the qualified calls inside backticks. These are the firstOrNull fallback note, the getOrNull note and the shared empty set note. I will reword them to the short or plain form so they don't keep stale long names. I will be careful to change only wording there, since those comments describe real behaviour. The firstOrNull fallback leaves every field at its default when it is also null. An out-of-range index gives a null dzien. The no-argument case returns a shared set instance, not a fresh one.

Edge cases are about resolution, not runtime. The compiled calls should be identical, because imports only affect name lookup. The isBlank("") check stays as it is, and I will not touch its odd constant argument in this change. LocalDate.MIN as the fallback for unparsable dates stays. So does the minOrThrow on lists that are never empty.

For testing I would rely on the build plus the existing behaviour checks rather than new ones. The build must pass with no ambiguous or unused imports. A test should still pin down that grouping visits gives each known peak its minimum date, in plan order, and maps to empty when MountainPeaks.peaks is empty. It should also check that the no-argument set helper returns the shared EmptySet.INSTANCE.

On the reminders side, the saved keys must still be trimmed to the last 200 before saving. The alarm must still be the minimum of the reminder times and the six-hour mark. Those checks tell me the shortened calls go to the same methods.